The login test suite covers the happy paths but not the rules that guard them, so a regression in any of those rules would go unnoticed. Three are missing. The SMS login should ask about the unticked agreement first, make a second code request inside 60 seconds wait, and refuse and clear a wrong code without logging in. The profile step should refuse a birthday under 18 and should not register anyone without a birthday. A launch with a stored session the server no longer accepts should land on the SMS login screen. Each needs a test.

The suite already drives the SMS login screen through `loginScreen()`, which sets `showPermission` and opens `LoginByVerifyCodeActivity`, and it checks `MMKVHelper.user.jwt` after flows. What it lacks is anything that asserts refusals. I add three tests beside the existing ones and reuse the same helpers: `type`, `tapId`, `open`, `awaitStarted`, `smsLogin`, and the Robolectric toast shadow. I don't build a separate harness.

For the SMS rules I keep it to one test because the steps chain naturally. A fresh mobile from `TestUsers.newMobile()`, a tap on commit with the agreement unticked, then `sign_right` to accept. That should start `VerifyCodeActivity`, which shows the agreement prompt stood between the tap and the send. After a short `MeTesting.settle`, a second commit tap is still well inside the window, so the latest toast should end with "秒后才可以继续发送短信~". I match on the suffix because the number of seconds left varies. For the wrong code I must not guess a value that happens to be right. So I read `TestUsers.smsInbox(mobile)` and type whichever of "100000" and "100001" it isn't. The test then waits for the pin field to empty, expects the toast "验证码错误或已过期", and checks that the jwt is still empty.

For the profile rule I log in through `smsLogin` and open `CompleteInfoActivity` directly. I drive the real `DatePickerDialog` to 1 January 2015 and press its positive button, then expect "未满18岁，不可以注册哦～". That pick must not count as a birthday, so committing afterwards should give "请选择你的生日~", and the activity must not be finishing, which stands in for "nothing registered". I should check whether anything else in the commit path could also finish the screen.

For the dead session I accept the policy, store "dead-token" as the jwt, and start from the package manager's launch intent rather than naming `SplashCustomActivity`. That way the launcher route in the manifest is exercised too. The server round-trip can be slow, so the test waits up to 10 000 ms for the started component and asserts it is `LoginByVerifyCodeActivity`. The test pins the destination, not how the token was judged dead.